The item-type tab row that DispatchLambda's default kind lays out as a LazyRow shows nothing today. Its item content pieces, which are the key cache, key and type providers, the item block and the interval adder, exist only as empty shells. Adding items does nothing, and a tab has no key, no content and no click. The row should show one chip per item type, with the type's icon and title. The active type's chip should be selected, and a click should hand that type on. Keys should be stable per type so the list behaves well when the row changes.

Right now this file only declares the names the calling code expects. LazyRowScope is an empty interface. KeyCache holds its kind, and KeyProvider and TypeProvider hold their kind and list, but all three compute nothing. ItemBlock carries a list, a scope, a key and a TA but is not callable. IntervalAdder.a ignores its count and interval, and JN builds that adder with no backing scope. So the LazyRow's content lambda runs and adds no items, and the row stays empty.

The fix is to back these names with real Compose pieces while keeping the shapes the callers use. JN should wrap a LazyListScope and expose the adder as the field o. IntervalAdder.a should forward to LazyListScope.items with the count, the interval's key and type functions, and the item content. The content goes through the shared block helper, cast to the LazyItemScope item-content type. That cast is unchecked, so the arity has to match, and ItemBlock must take four arguments: scope, index, composer, changed. The other thing I could do is reimplement a list layout myself, but delegating to LazyListScope keeps scrolling and keying correct for free.

KeyProvider at kind 6 becomes an (Int) -> Any that looks up list[index] and passes it through KeyCache. KeyCache at kind 10 returns the TypeItem's type name. Type names should be unique, so that is a stable key; if two tabs ever shared a name, items would throw. TypeProvider at kind 2 returns null, meaning there is no content type. ItemBlock's second field is really the active ItemType, not a scope, so I rename it. Its TA is the click callback. Inside it I use the composer handed in as a UiComposer to emit a FilterChip. The chip is selected when tab.type equals activeType, calls onClick.j(tab.type) on click, takes its label from titleRes() and shows an 18dp iconRes() icon. The unused key parameter stays because the caller passes it. The call sites that build ItemBlock with a scope still need a look, since that argument now has to be the active type.

A Robolectric compose test should pin this down. It should check that one chip appears per type, that only the active type's chip reports selected, and that clicking another chip delivers that type to the callback.